Two problems in the phone helper. First, when the device is not registered on a network, the network country comes back blank, and the region silently becomes "PT" even though the SIM has a usable country. Numbers then get formatted for the wrong country. Second, after the call log is cleared, the log screen stops receiving updates, and new entries such as missed calls never show up. Both should keep working.

Today `countryCode` uses the Elvis operator on `networkCountryIso`, so only a null network value falls back to `simCountryIso`. A blank string counts as present, then fails the `isNotBlank` check, and the code jumps straight to "PT". The fix is to filter the network value for blankness before the fallback, and keep the outer check so a null or blank SIM value still gives "PT". Upper-casing stays, and the doc comment needs rewriting to match. In `clearCallLog`, the old manager's observable is completed and `callLogVar` is reset. Then `callLogSubj.onError(Throwable())` terminates the subject permanently, so no later value from a fresh manager reaches anyone. Instead I'll emit `callLog` through `onNext`. Reading it there probably builds the fresh manager, and subscribers refresh onto it.

A test should subscribe to `callLogSubj`, clear the log, add a missed call, and assert no errors and that the last emission contains that number. For the region, shadow the TelephonyManager with a blank network ISO and SIM "gb", then check that a UK number formats with +44.